The service's listener callbacks hold the service in a local named player1, or in one case player. Inside methods that also take a MediaPlayer parameter named player, that makes it hard to tell which object is the service and which is the media player. Rename for clarity with no change in behavior.

In onSeekComplete, the service reference taken from service.self is stored in a local called player1. The method's own MediaPlayer parameter is called player. The check that isCurrentPlayerOf(player) is true and the call to broadcastCurrentPosition read as if they concern two players, when one of them is really the service. I'm renaming the local to self, which matches the field it comes from. The other handlers get the same treatment. PreparedHandler takes the same rename. In the key callback the local is used only once, so I'll drop it and call service.self directly rather than rename it.

Nothing about behavior should change. The null check on playbackEngine stays, and so does the rule that only seeks on the current player are broadcast. A test should still confirm that a seek on the current player triggers a position broadcast, and that a seek on any other MediaPlayer, or with no engine present, does not.